Saving or looking up a Bluetooth key record fails when any of its text values contains a single quote (apostrophe). This can happen in the user id, VIN, key string, share id, owner model or timestamps. The generated statement ends up malformed, so the insert or update does not happen and queries or deletes by user and VIN miss or misbehave. Every read and write of key records should work with any text value and store and return it exactly as given. The usual methods and call sites should stay unchanged, and null values should be handled as they are today.

Right now every method in BlkTableMgr builds its statement the same way. It fills a HashMap with column names mapped to raw field values and passes it with a template constant such as UPDATE_BLK, INSERT_BLK, QUERY_BY_USER_AND_VIN, DETELE_KEY_BY_VIN, DETELE_LIST_BY_USERID or QUERY_BY_USER to SQLTool.getSql. The resulting string goes to sqliteManage.insert or sqliteManage.query. Nothing touches the values before substitution. The templates probably wrap each placeholder in single quotes, and I should confirm that in the template constants and in SQLTool before relying on it.

If the values are quoted that way, a single quote inside a value closes the literal early. The statement then either fails to parse, so updateBlk or the insert returns false, or it means something other than intended, such as a WHERE clause matching the wrong rows. The key and encrypted-key strings are the fields most likely to carry arbitrary characters, but user id, VIN, share id and owner model have no guarantee either.

The structural fix would be bound parameters. However, sqliteManage only takes a finished SQL string, and the whole table layer relies on SQLTool's string templates. Moving to bind arguments means reworking the helper, the templates and probably other table managers. I'd rather keep the template approach and escape each value in the standard SQL way by doubling every single quote before it goes into the map. I'll put that in one small private static helper, quoteSafe, so each map.put line just wraps its value. The helper returns null for null input, so whatever SQLTool.getSql does with a missing or null value today stays the same. I still need to check what that behaviour is. The generated KEYID comes from UUIDGenerator and contains no quotes, so I leave it as it is.

The escaping has to cover every place a caller-supplied string reaches a template. That means the nine fields in updateBlk and in the insert path, userId and vin in the single-record query, userId and Vin in the delete-by-VIN method, and userId in the delete-by-user method and the list query. The delete paths first turn an empty userId into an empty string. Escaping comes after that, and an empty string passes through unchanged. Reading rows back through the cursor needs no change, because SQLite stores the unescaped text, so values come back exactly as they were written. Other table managers that use SQLTool probably share the same weakness, and they still need a look, but they are separate work.

There are a few edge cases. Several consecutive quotes each get doubled, which is still correct. A value that already contains doubled quotes is doubled again, and that is also right, because the stored text should match the caller's input literally. Values with no quotes are unaffected, so existing rows and lookups keep working.

A test should insert a record whose user id, VIN, key string, share id and owner model each contain an apostrophe, then query it back by user and VIN and by user alone. It should assert that every field matches the input exactly. It should also update that record and confirm the change persists. Deleting by a quoted user id and VIN should remove only the matching row. A separate record with a similar id but no quote should be left alone. Null fields should behave as they did before.